The Koin definition for LockServiceImpl no longer matches its constructor. The named arguments it passes (bleAdapterStateSource, keyRepository, clock and the rest) are not the constructor's current parameter names, so the module probably fails to compile. The definition needs to build LockServiceImpl again with the same seven collaborators.

Right now LockControllerDefinition.instance builds LockServiceImpl with seven named arguments. Each one comes from a Koin get of a bound type: AdapterStateSource, EKeyRepository, Clock, ConnectivityState, LockStatusSource, StringProvider and EmulatorDetector. The constructor now names these parameters scanner, eKeys, time, device, locations, providers and environment, so the old names no longer resolve. Other definitions are being brought in line the same way, for example SyncManagerDefinition for LockController. The module also now registers most definitions through their instance property rather than the object itself.

I'm keeping named arguments rather than switching to positional ones. The names keep each type pinned to the right slot if the order shifts. I map each type to its new name: ConnectivityState goes to device, AdapterStateSource goes to scanner, and the rest follow. The KDoc names the mismatched pairs, so I update it to the new names too. A test should check the Koin graph, making sure coreModule resolves Initializer, with every one of the seven types registered in scope.